When I pick a file in the file dialog and ask for it as a URL on Unix or macOS, an absolute path such as /data/a.xml is stored as "file://data/a.xml". In that form "data" is read as a host name, so the stored location is wrong. Windows paths already come out correctly. Unix paths should give "file:/data/a.xml".

In URL mode, FileDialog takes the selected file's path, turns backslashes into forward slashes and always puts "file:/" in front. That suits a Windows path like C:\data\a.xml, which becomes file:/C:/data/a.xml. A Unix absolute path already starts with a slash, so the prefix doubles it into "file://". The first path segment then becomes the URL authority, or host.

The smallest fix keeps the current string building and picks the prefix by looking at the replaced path. If it starts with "/", I use "file:"; otherwise I use "file:/". I could switch to File.toURI().toURL(), but that changes the form the else branch already uses. It would also encode characters and may add a trailing slash on directories, which could shift stored values that existing Windows users depend on. The comment above the block needs to state the Unix form as well.

A test should pin two cases: /data/a.xml gives file:/data/a.xml, and a Windows-style path still gets file:/C:/....